The code refers to resources through separate per-type classes such as R$layout and R$id, each imported on its own. Android projects normally use a single R class with nested layout, id, string and similar members. Move resource references to that single com.facebook.R form, so that ids match the resource package aapt builds and the code reads like ordinary Android code.

SyncTabRecentStoriesAdapter imports com.facebook.R$id and com.facebook.R$layout and uses them in two places. getEmptyView inflates R$layout.recent_unit_empty_card_view and finds R$id.empty_text. getLoadingView inflates R$layout.recent_unit_loading_view. Other files such as FolderPermalinkFragment and AffordancePillView do the same thing with even more of these classes: R$dimen, R$drawable, R$string and R$styleable. These standalone dollar-named classes are unusual, and the reason for that form is unclear. The need here is to settle on one R class in com.facebook with nested types, and to make its values agree with the resource apk that aapt produces.

In this file the work is mechanical. I swap the two imports for one import of com.facebook.R and turn each R$x.name into R.x.name. The inflate calls, the localized "sync_tab_list_empty_view_message" text and the loading view's layout params stay as they are. I could keep the dollar classes as aliases, but two ways of naming the same resource would invite drift. So every caller moves in the same change, and the old classes probably go away once nothing refers to them.

A Robolectric test should check that R and the built resources agree. It should inflate R.layout.moments_activity, find R.id.fragment_container as a FrameLayout, and confirm that getResourceName returns "com.facebook.moments:layout/moments_activity".